The order-return screen works, but its code is hard to follow and easy to break. Parameter and local names don't describe the values they hold: a quantity is called a rate, and a list is called a hash set. The row binding relies on a bare numeric variable id. There are redundant view casts and a needless copy of the adapter position. I want the screen cleaned up so its names and binding are clear and match the rest of the app's screens, with nothing a user sees or the server receives changing.

This screen shows an order's lines, lets the user enter return quantities, and totals them. `calculatenewTotal` loops over the list and multiplies `getReturnQuantity()` by `getRate()`. It stores the quantity in a variable called `ret_rate`, and the list parameter is called `itemsHashSet` even though it is a `List<SaleReturnInfo>`. Its rounded return value is labelled `datacvalut`. Anyone reading it has to reverse-engineer each name. `cancelBurn` has a similar problem. Its parameters `discounted_Val` and `finalTotal` feed `setTotalDiscountAmt` and `setInvoiceAmt`. In the return flow those values are probably the bill total and the return amount, so I'll name them `billTotal` and `returnAmount`. Before settling that, I still need to check the call sites to confirm what they pass. The setters and the values they receive stay exactly as they are, so the request payload is unaffected.

The riskiest line is in the row ViewHolder's `bind`, which calls `itemRowBinding.setVariable(2, obj)`. The literal 2 is whatever id the data-binding generator happened to assign to the row's model variable. If anyone adds or renames a variable in any layout, the ids can shift. The row would then silently bind to the wrong variable or to nothing. The generated `BR` class exposes the same id by name, so I'll import `com.kk.farmstore.BR` and use `BR.model`. This needs the row layout to declare a variable named `model`, which I still need to verify. If it's named differently, the build fails loudly, which is the point. The other screens (the report and DSR activities) get the same `BR` import so they can drop literal ids as well.

In `onBindViewHolder` there is `int pos = position;`, which is then used inside the text watcher. The parameter is already `final`, so the anonymous class can capture `position` directly. The copy adds nothing, and both forms capture the same value at bind time, so behaviour is identical. I'm deliberately not reworking the watcher or the position logic here. That would be a behavioural change and belongs in its own piece of work.

`findView` casts every `findViewById` result to `EditText`, `RecyclerView`, `Button`, `TextView` or `CheckBox`. With the generic `findViewById`, the target type is inferred from the field, so the casts are noise. Removing them keeps the same runtime types. The fields' declared types still decide what is expected, so a mismatched id would fail the same way it does now. This matches how other activities already look up their views.

The approach is a strict rename-and-tidy. I considered going further in `calculatenewTotal`, for example simplifying the repeated `df2.format`/`parseDouble` round-trips. But those affect the rounding at each step and could shift a displayed total by a paisa, so I'm keeping them as they are. The same goes for the `Math.round(netPrice)` used for the return total and for the subtraction from `getTotalAmount()` of the first item.

For tests, I want the totals fixed before and after. Given a list with known rates and return quantities, `txt_total`, `txt_return_total` and `txt_grand_total` should show the order amount, the rounded return sum, and their difference, formatted exactly as today. Entering a quantity above the line quantity should still reset it to zero. A bound row should display its model's fields, which confirms `BR.model` targets the right variable. Finally, the object built in `cancelBurn` should carry the same total-discount and invoice amounts for the same inputs.